Several overrides in ItemBase use throwaway parameter names like `tabs`, `i` and `z`. This makes their purpose unclear when reading or using them from an IDE. They should carry descriptive names such as the tab, the max damage, whether the item has subtypes and the max stack size. Behaviour must not change.

In ItemBase, the overrides func_77637_a, func_77656_e, func_77627_a and func_77625_d each just pass their argument on to the matching setter: setCreativeTab, setMaxDamage, setHasSubtypes and setMaxStackSize. That way the developer can't choose the wrong method. Their parameters are named `tabs`, `i`, `z` and `i`, which says nothing about what they hold. The plural `tabs` is also misleading, because only a single CreativeTabs is passed. I'll rename them to `tab`, `maxDamage`, `hasSubtypes` and `maxStackSize` to match the setters they call.

Only parameter names change. Signatures, annotations and return values stay the same, so callers and subclasses aren't affected. This fits a wider naming cleanup going on alongside it, such as `parent` in BlockVoidBeacon and `repairedItem` in the repair recipes. No new test is needed; a compile plus the existing behaviour is enough. The other overrides in this class probably deserve a quick check for the same problem.